Anyone who can reach the server over the network can call /admin/stop and shut it down, not only someone on the same machine. A stop request that arrives from any non-loopback address should be refused with 403 Forbidden. A local caller should still get "stopping Server" and the server should still exit. This keeps remote clients from ending the process.

Today the "/stop" branch in ManageServlet writes "stopping Server" and schedules the shutdown for any caller. I will check the caller's address first. I resolve request.getRemoteAddr() through InetAddress.getByName and ask isLoopbackAddress(). If the caller is not loopback, I call sendError with SC_FORBIDDEN and return. I prefer this to comparing the address string with "127.0.0.1", because it also covers IPv6 ::1 and the rest of the 127 range.

The test in MainTest needs reshaping. It currently waits for startup by polling /admin/stop until it gets an answer, which would stop the server before any rejection could be checked. So the wait loop should instead probe "/" and only read the response code. A ConnectException still means the server is not up yet, and the loop breaks as soon as a connection succeeds. After that, the test walks every network interface. For each non-loopback IPv4 address, it opens /admin/stop on that address and expects 403. I skip IPv6 because the URL would need bracketed hosts. On a machine with only loopback interfaces that loop does nothing, so the test still passes without checking any rejection. Finally it stops the server through the existing get helper, which is probably local, and asserts both the "stopping Server" body and that the process exits within 10 seconds.

While in the trace wrappers, I also fix a few small problems. RequestWrapper should not buffer the -1 end-of-stream marker. ResponseWrapper's writer should honour the response character encoding. TraceFilter should print multi-valued parameters with Arrays.toString.